The recruit list screen builds every request address from a full hard-coded host string. That covers the publish list, the public and downloaded resume lists, and the all, published, auditing and closed tabs. Other screens do the same, and their hosts don't even agree with each other. Pointing the app at another server means editing literals across many files and hoping none are missed. I want all of these screens to take the server address from one shared place, so the backend can be switched in one edit. The endpoints themselves and the tab behaviour should stay exactly as they are.

Right now `RecruitFragment` assigns `url` from a literal that bakes in the scheme and host. It does this in two places. One is the setup switch on the "recruit_type" argument: type 0 uses AllList and shows `filterLayout`, while types 1 and 2 use PublicList and DownList and hide it. The other is the click handler for the four status tabs. Each tab handler compares `url` against its own endpoint string. If the strings differ, it resets the tab colours, assigns the new url, highlights itself, sets `pageIndex` to 1 and reloads. If they match, nothing is sent.

The problem is that the host is repeated in every literal, here and elsewhere. The neighbouring files that change alongside this one show at least three different hosts in use, and a mix of http and https. I take that as a sign that the copies have already drifted. Changing the server today means a search-and-replace with no guarantee of completeness.

I'll read a single base address from `AppConfig.baseUrl` in the `config2` package and append the relative path, for example "v2/userpublish/AllList?". The path parts, including the trailing question mark that callers rely on for query parameters, stay exactly as they are. That keeps the endpoint shapes identical and only swaps where the host comes from.

I could also go further and pull each full endpoint into a named constant. But the other screens use many one-off paths, and a base-plus-path concatenation is the smallest uniform rule to apply everywhere. A per-endpoint constant can come later if duplication of paths becomes the concern.

The tab handlers need the most care. Their no-reload behaviour depends on plain string equality, so the comparison and the assignment inside each handler must build the same string. I'll write both as `AppConfig.baseUrl` plus the same path, so equality still holds whenever the tab that is already active is tapped again. This only works if `baseUrl` stays the same while the fragment is alive. If it changed mid-session, the comparison would fail and the tab would just reload, which is harmless. The join also assumes `baseUrl` ends with a slash, because the paths are written without a leading one. I need to confirm that in the config rather than assume it. I also want to check whether any other code in the project still compares against the old full literals, since those comparisons would silently stop matching. The default branch of the setup switch and any further url uses later in this fragment need the same look. The same substitution goes into the other screens that build their own addresses: the agency talent lists, add and update talent, company detail, recruit add and update, delivered resumes and recruitment details. Each gets the matching import.

For tests, I'd check that each recruit_type yields base plus the expected path, and that `filterLayout` visibility is unchanged. I'd also check that tapping the currently selected tab sends no request. Tapping a different tab should switch the url, reset `pageIndex` to 1 and trigger a load. A quick check that the configured base ends in a slash would catch a malformed join early.